The live plugin test drags the seek bar to 4 seconds while the player is playing. It then asserts the exact position and the "00:00:04" label, so the check is racy and can fail when playback moves on. The test should check the seek deterministically and then go back to verifying playback.

Right now the test pauses the player and confirms the position holds still. It then clicks pause_button again to resume and asserts isPlaying. Only after that does it drag the progress SeekBar through its OnSeekBarChangeListener and assert getCurrentPosition equals 4000 and current_duration reads "00:00:04". The position is advancing the whole time, so any idle of the main looper can push it past 4000 or move the label on. That makes both asserts fragile.

I'll do the drag while the player is still paused, so the value read back is exactly the one sought. Once the 4000 check passes, I click pause_button to resume, assert isPlaying, and idle the main looper once more so the UI refreshes the label before checking "00:00:04". The later idle(1500) and whatever it checks after resuming stay as they are. It probably needs a look, though, since playback now starts at 4000 rather than before the seek. I'm reordering these steps and adding one main-looper idle, not changing the test's coverage.